The result handler in the invite-family-member screen is hard to read. Its parameters are named i and i1, and it checks a raw -1 for the result, so a comment is needed to explain it. Give it descriptive names and a readable success check. The picker-to-form behaviour must stay exactly as it is today.

Today onActivityResult takes (int i, int i1, Intent intent). It compares i1 against the literal -1, with a comment explaining that -1 means Activity.RESULT_OK. It then branches on i against 110, 119, 120 and 12306 to fill in power, phone number, nickname or relationship. Readers have to map i and i1 to request code and result code in their heads. I'll rename them to requestCode and resultCode to match the framework signature. I'll compare against the inherited RESULT_OK constant, which makes the explanatory comment redundant, so it goes. I'm keeping the numeric request codes and their mapping comment. Turning them into named constants would also mean changing the startActivityForResult callers, which still need a look, so that is out of scope for this tidy-up.

The behaviour must stay identical. Cancelled pickers still leave the form untouched. The existing comment already notes that a null phoneNum extra would throw at setSelection; a null nickName would likewise fail on trim(). I'm not changing either here. A quick check is enough: each picker still fills its field on OK and does nothing on cancel.